When a data download fails with an error that isn't one of the specially handled download failure types, the My Data screen shows nothing. It stays in its previous state, and the user gets no sign that the download failed. Any such unrecognised failure should show the generic download-failed state.

In `startDownloadCoroutine`, the `Result.Failure` branch casts `result.error` to `DownloadDataUseCase.DownloadFailure`. When the cast succeeds, it maps the failure to a status: two types get their own states, and the rest of that type probably get the generic failed state. It then publishes the status through `setDownloadStatusCoroutine` inside `viewModelScope.launch`. When the cast gives null, the elvis branch just builds a `MyDataState.DownloadFailedState()` and throws it away, so nothing is published and the UI stays where it was. That discarded expression looks like it was meant to be published and never was.

The fix is to make the null branch publish the generic failed state the same way the known-failure branch publishes its status. It should launch in `viewModelScope` and call `setDownloadStatusCoroutine` with `DownloadFailedState()`. That keeps both paths consistent, rather than going some other route to update the state. I also need to correct the comments that say other failures leave the state unchanged. A test should feed in a failure whose error is not a `DownloadFailure` and assert that the state becomes `DownloadFailedState`. It should also check that the two special failure types still map to their own states.